The chat detail screen has no test for setting a remark on the chat partner. We need one that proves a remark entered with surrounding spaces is saved trimmed, shown on the screen, and still there when the detail screen is opened again. Without it, a regression in this feature could go unnoticed.

The chat detail tests already cover blocking and unblocking, but nothing covers the remark. Tapping layoutRemark opens a dialog with etRemark. After confirming, tvRemarkValue should show the remark, and the name in tvName should stay 小红. I plan to type " 红红 " with spaces on both sides, so the test also shows that the value is trimmed before it is shown. I'll wait on tvRemarkValue with Backend.await instead of asserting right away, because the save probably goes through the server asynchronously.

The second half reopens the detail screen from the same ChatActivity and checks that the remark is still there. That shows it was kept and not just drawn on the first screen. The more button that opens the detail ignores a second tap within 400 ms, so I'll call ChatActivityTest.pause() before reopening. Otherwise the second open would be dropped and the test would fail for the wrong reason.